The audio fetch task's run method copies the block id into a throwaway local with a capitalised name that breaks Java naming conventions and adds nothing. I'd like it tidied so the request setup reads cleanly, with fetching behaviour unchanged.

Right now run() copies block.blockId into a local called BlockId and uses it exactly once, when it builds the AudioResponseHandler passed to ApiRequestTask. The local adds no meaning. Its uppercase name also makes it look like a type or constant, which is misleading next to EndPoint. I could just rename it to blockId, but a single-use alias isn't worth keeping. Passing block.blockId straight into the handler constructor is simpler.

Behaviour should not change. The field is still read once in run(), now after the endpoint string is built rather than first, but still before the task is built, so the handler gets the same value as before. If block were somehow null, the failure would now happen when the handler is constructed, after the endpoint string is built, rather than at the top of run(). The endpoint string, the HttpMethod.GET choice and the Honeycomb executor branch all stay as they are. A test only needs to confirm that the response handler receives the block id of the task's block.